Sharing a saved CSV file from the app fails on current Android versions: tapping the share button either crashes or passes a file reference that receiving apps cannot open. Users need to be able to send their logged measurement CSVs to mail or other apps again.

The share helper in BaseFragment builds an ACTION_SEND intent with type text/csv, puts the file name in EXTRA_SUBJECT, and attaches the file with Uri.fromFile(new File(path)). It also adds FLAG_GRANT_READ_URI_PERMISSION and launches a chooser. On newer Android a bare file:// URI in an intent triggers FileUriExposedException, and the grant flag does nothing for file:// URIs anyway. So the fix is to hand out a content URI through androidx FileProvider. The authority will be the package name plus ".fileprovider", and I build it from requireContext().

This only works if a matching provider is declared in the manifest. Its paths resource has to cover the directory the CSVs are written to, which is probably an id250t folder on external storage, and both still need checking. Otherwise getUriForFile throws IllegalArgumentException. A test should tap the share button and check that the chooser wraps an ACTION_SEND intent of type text/csv.